The code is full of explicit casts on findViewById results, such as (Toolbar) and (FrameLayout). With the current generic findViewById these casts are redundant. They add noise and lint warnings across activities, adapters and fragments. The codebase should drop them so view lookups read cleanly and consistently, with no change in behavior.

In MainActivity.onCreate, the toolbar and mainFrame lookups still cast the result of findViewById to Toolbar and FrameLayout. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The same pattern shows up in ActivityMain, the adapters, NativeAdHelper and ApplicationDetailFragment, so I'm cleaning them all up in one consistent sweep. I'm not fixing them piecemeal.

The fix is simply to remove the cast and let inference do the work. The declared types of toolbar and mainFrame stay as they are, so setSupportActionBar and the fragment transaction behave identically. One thing to keep in mind is that inference is unchecked. A wrong ID or view type would surface as a ClassCastException at the assignment, just as the explicit cast did before, so nothing changes there. A build and lint pass should confirm the warnings are gone and nothing else shifted.